The sticker screen logs through unclear single-letter calls such as l.a.a.a and l.a.a.c. It also builds stickers through an opaque class, d_2, in the flying-sticker package. Nobody can tell from reading the fragment which call is a debug log, which reports an error, or what kind of sticker is being added. The fragment should read plainly, with named logging levels and a named drawable sticker type. Its behaviour should not change.

Today StickerFragment logs the sticker count in captureStickerBitmap, and the icon and view in loadInto, through l.a.a.a. It reports an OutOfMemoryError through l.a.a.c after showing the low-memory toast and before returning null. onDrawableReady wraps the drawable in com.xiaopo.flying.sticker.d_2 and passes it to stickerView.c. These names hide intent. The l.a.a calls behave as a Timber-style logger with format arguments, so I want to write them as Timber.d for the two diagnostic messages and Timber.e for the caught error. That means adding the timber.log.Timber import. The sticker class becomes DrawableSticker, which states what it is.

The same renaming runs through the beauty tools. Those files switch to Timber, to org.opencv.core.Rect in processMat signatures, and to Size in the blur calls. So the mapping of each letter call to a level has to stay consistent with theirs: a to d, c to e, e to i, g to v. I keep the format strings and arguments exactly as they are. I keep the control flow too: the early return when the count is 0, the OOM catch, and the listener callback. I leave stickerView.c and stickerView.o alone for now, since renaming them is a separate, wider job. I still need to check that DrawableSticker exists with a Drawable constructor wherever the sticker package is declared, or the fragment will not compile. A build plus a quick run that adds a sticker and saves is the useful check.